When the PC sends its Sonic Radar setting (package command 8), the app files it as a GameFirst setting instead. The result is that the phone shows the wrong GameFirst mode, and it never learns the PC's Sonic Radar mode. The code's own comment admits the mismatch: the outgoing app-config event already sends Sonic Radar as 8. Incoming command 8 should update the Sonic Radar app config so the phone's view matches the PC. There should also be a regression test that pins this down.

In PackageHandlerThread's dispatch on the command byte, the 0x08 branch is labelled "Starter" and calls onNotifyAppConfigChangedEvent with AppConfig.Type.GameFirst. Just above it sits a comment saying code 8 goes to GameFirst even though appConfigEvent sends SonicRadar as 8. So the outgoing side treats 8 as Sonic Radar and the incoming side treats it as GameFirst. Any Sonic Radar XML the PC pushes gets parsed as GameFirst and stored under that type in DataCenter. That overwrites the real GameFirst state and leaves Sonic Radar stale.

The fix is to make the 0x08 branch pass AppConfig.Type.SonicRadar, relabel it "sonic radar", and drop the apologetic comment. I am choosing to change the receive side rather than renumber the send side. The send side already uses 8 for Sonic Radar, which probably matches what the PC uses, so the mismatch is on the receive side. I should still check that GameFirst updates arrive under their own command somewhere else, so that GameFirst is not left with no incoming path. I also need to confirm that AppConfig parses a SonicRadar element the same way it parses GameFirst.

The test builds a PackageHandlerThread over ConnectionType.LAN with an empty ByteArrayInputStream and a ByteArrayOutputStream. It hands onPackageReceived a ROGPackage with ROGCommand_SonicRadar, ROGDataType_XMLWithData, and a small SonicRadar XML with CurrentMode "1". It then closes the link and asserts that DataCenter.appConfigs[SonicRadar]?.selectedId is "1". Calling onPackageReceived directly keeps the test free of sockets and threads. DataCenter is probably shared global state, so the assertion looks only at the SonicRadar entry and not at GameFirst.